If the app's startup setup fails early, the error handler shows the "corrupt app" toast but can then crash itself. It marks the app for reset using a preferences helper that may never have been assigned. The handler should survive this so the user still sees the message instead of a second crash.

In the Application class, startup work runs inside a try/catch. The catch prints the stack trace, shows a toast built from `appContext`, and then calls `preferenceHelper.setResetApp(true)`. `preferenceHelper` is a `lateinit` property in the companion object. If the exception is thrown before it is assigned, that call throws UninitializedPropertyAccessException from inside the catch block, and the app crashes anyway. `appContext` is also `lateinit`, so the toast line has the same exposure. I'm not changing that here, but it still needs a look.

I'll guard only the reset call with `::preferenceHelper.isInitialized`, wrapped in a small private helper in the companion object. Property references to a `lateinit` are simplest to write there. I prefer this over catching the secondary exception, because the failure is predictable and checking up front is clearer. The cost is that no reset flag gets persisted when the helper was never set up. A test should make startup fail before `preferenceHelper` is assigned and confirm the handler finishes without throwing. A second test should confirm the reset flag is still set when the helper exists.